The add-dependent form state names some of its fields inconsistently: `address2`, `shippingAddress2`, `middleInitial`, `dob`. The view model also carries a generic name, `AddDependentViewModel`. These fields should get clearer names that are consistent with each other, so that form code is easier to read. Binding, validation and submission must keep working as they do today.

The fragment binds each form field to its view through `ObservableField.bindPhoneField`. For the second street lines that means `address2` and `shippingAddress2`. The click listener validates those same two fields, and the submit coroutine reads them, plus `middleInitial` and `dob`. The rename is going ahead across the form state: the second lines become `addressTwo` and `shippingAddressTwo`, the initial becomes `initial`, and `dob` becomes `birthDate`. The submit extension moves onto `DependentEditorViewModel`. So every reference in this fragment has to follow, or it won't compile.

I'm keeping the old names out entirely rather than adding aliases. Aliases would leave two names for one field, which defeats the cleanup. In this fragment only the two street-line bindings change, and they still target `fragmentAddDependentStreet2` and `fragmentProfileStreet2`. Other callers elsewhere in the project probably still use the old names and need a search. A test should check that text typed in both second-line views reaches `addressLine2` and the shipping line 2 on submit.